The first branch of the image-decoding callback in TaskDispatcher4 carries its own copy of a decode routine. It checks the header, rewrites the source, attaches a header listener and closes the decoder and source itself. Its helper types have unclear names and no clear owner. This copy can drift from the image-loading library's real decode step, which is what it is meant to mirror.

The branch should decode through Coil's own ImageDecoderDecoder step so that behaviour always matches the library. It should still return the drawable and still report whether the image was sampled.

Today opcode 0 casts its receiver to a qx1 and its argument to a zy3, and builds a dz3 holder. It takes the decoder's source and buffers it. When the buffer matches yo1.b or yo1.a at offset 0, it wraps the source in a um4 built from a cj1/rx3 chain plus an my1 holding the decoder's Context. It then calls ImageDecoder.decodeDrawable with an ox1 listener, and a finally block closes any ImageDecoder stored in dz3.i and then the source. All of this reproduces the internals of coil-gif's ImageDecoderDecoder. Those internals are private there: the source, the frame-delay rewrite and the header listener. So I can't call them piecemeal, and keeping a parallel copy means any fix in the library never reaches us.

The direct fix is to let the real ImageDecoderDecoder do the whole job. The receiver becomes the ImageDecoderDecoder and the argument a Ref.BooleanRef, and the branch calls decoder.decode. That is a suspend function while this callback is synchronous, so I bridge it with CoroutineBuilders.runBlocking and pass the continuation through as a raw Continuation. From the DecodeResult I write isSampled() into sampled.element and return getDrawable(). This drops the hand-written cleanup. I'm relying on Coil's decode to close its own decoder and source, which I still want to confirm rather than assume. I also need to check that CoroutineBuilders.runBlocking has the lambda shape I'm using and that this callback never runs on the main thread.

Whatever builds this callback with opcode 0 has to change as well. It currently hands in a qx1 and a zy3, and it must pass an ImageDecoderDecoder and a BooleanRef instead. The qx1/ox1/dz3 helpers may then become unused. A test should decode a small animated and a still image through this path and check that a drawable comes back. It should check that the sampled flag matches the DecodeResult in both the sampled and unsampled cases, and that a decode failure propagates out of the callback rather than being swallowed.